Lifecycle observers such as LifecycleStateDispatcher implement an opaque interface, androidx.lifecycle.n, and take a Lifecycle.a event. These names say nothing about their meaning. They should refer to the real lifecycle observer and event types, so the code is readable and matches the library's API.

LifecycleStateDispatcher implements androidx.lifecycle.n and overrides d(LifecycleOwner, Lifecycle.a). It reads the state from event.a() and hands it to its DataMapHolder target. The behaviour is fine. The problem is that n and Lifecycle.a are unclear names for what are plainly the event-observer interface and the event enum. I want to point the class at LifecycleEventObserver and Lifecycle.Event. I am not adding a wrapper or alias, because that would leave two names for one type. The method name d and the call event.a() stay as they are for now. The existing comment already says a null entry fails with NullPointerException, and that does not change.

This only works if every user moves at the same time. That includes the other observers (BackPressedLifecycleObserver, LifecycleValueObserver), the observer field and constructor parameter in MenuHostHelper.ObserverEntry, and call sites such as registry.g(Lifecycle.a.ON_PAUSE). Any file I miss will stop compiling, so a clean build is the main check. A test should confirm that the dispatcher still forwards the state for each event to its target.